SMSCheckView exposes a separate static context accessor for each call site in its listeners, such as getSimCheckContext, getSentToastContext and getNoSimToastContext, even though they all just hand back the view's context. This makes the listener code noisy and hard to follow. The SMS-check listeners should instead share one accessor so the code reads plainly.

In SmsCheckProofClickListener.onClick, the SIM check and the two toasts each fetch a context through a different static accessor on SMSCheckView: getSimCheckContext, getSentToastContext and getNoSimToastContext. These probably all return the same host context, so the naming suggests a difference that isn't real. The other SMS-check listeners, the callback and the failure task follow the same pattern. I'll switch every call site to one accessor, getContextOf, rather than keep the per-site names. The toast strings and the branching on NetworkUtil.isSimAvailable stay exactly as they are.

SMSCheckView needs the single accessor, and the old ones have to go away together with all of their callers. That means SmsCheckSimClickListener, SmsCheckContextMenuListener, SmsCheckCallback and SmsCheckFailureTask all change at once, and I still need to grep for any remaining callers. I should also confirm that the context is an Activity, because SmsCheckCallback casts it to one for runOnUiThread. A test should check that each branch still shows the same string: the sent text when a SIM is present, and pickproof_no_sim when it is not.